The replay screens don't agree on how they load a record off the UI thread or which playback status type their listener gets. Some call the background step `call`, others `work`, `task`, `onIo` or `onBackground`, and the status enum lives in different places. The puzzle replay screen should use the same single Threader entry point and playback status type as the other screens so they all build again.

Right now the puzzle replay activity imports `Playback` from the media player package. Its `PlaybackListener` override takes `Playback.PlaybackStatus`. The listener itself is imported from `com.star.minesweeping.animation.timer`, and the other replay screens are moving to `PlaybackTimer.PlaybackStatus` from that same package. So this override probably no longer matches the listener's method signature and has to switch to `PlaybackTimer.PlaybackStatus`. The switch body keeps its `Pause` and `Stop` cases, so those constants should still exist on the new enum. I still need to check whether `Play` and any other cases are there too.

The record load goes through `Threader.create(...).call(...)`. Every other call site is standardising on `withIo`, so I'll rename this one to match. The `onUi`/`onError` chain stays as it is here. I'm not keeping `call` around as an alias, because one name is the whole point of the change. Any other `call` users still need a sweep, and some of them also chain `onSuccess`, which should become `onUi`. A compile of all the touched activities is the real check. After that, a test should confirm that the cached `PuzzleRecord` still reaches `onRecordLoaded` on the UI thread, and that pause and stop still update the controls.